The disclosure and footnote association screens are full of explicit `(Integer)`, `(Date)` and `(String)` casts on every `ManagedObject.get(...)` call. The model's field accessors now carry their value type, so these casts are just noise. They make the panel code harder to read and can hide a real mismatch between a field and how it is used. The casts that the typed accessors make redundant should be dropped throughout these panels and managers. Behaviour must stay exactly the same, and the code should then read as plainly typed access to fields.

This panel builds `PortfolioAssocNode` rows from `CommentAssoc` objects and portfolio classifications. It reads each value through `ManagedObject.get(field)` and casts the result to `Integer`, `Date` or `String` by hand at every call site. That happens in `createPortfolioAssocNodes`, the four `createPortfolioAssocNodeFor...` builders, `retrievePortfoliosUnderBucket`, the entity-id and share-id providers, the row colour logic, the association filter, the name, group and code renderers, the condition icon and `showPortfolioIFrame`. The casts were needed when `get` returned `Object`. Now that `get` infers its return type from the field, they restate what the compiler already knows.

So I strip those casts wherever the target is plainly typed. That covers assignments to `final Integer` or `final Date` locals, arguments to methods like `setSelectedDisclosureId`, `retrievePortfoliosUnderBucket`, `PortfolioFrameEditionType.frameMo` and `StringUtils.isEmptyString`, the values handed to `ManagedObjectBuilder.set` for dates and disclosure ids, and the `return` statements of the `Integer` and `String` providers and renderers. I don't introduce helper accessors or wrappers. The point is to lean on the typed field API directly, and the same mechanical cleanup is going through `ByDisclosureAssociationPanel`, `AssocDisclosureFootNoteManager`, `CommentaryPanel` and other files in the same module.

I keep a few casts on purpose. `(Integer) null` passed to `set` stays, because a bare `null` gives the compiler nothing to pick a type from, and the call probably needs it to resolve. The `(String)` casts inside the ternaries in the NAME and CODE builders stay as well, for example `portfMo == null ? portfId.toString() : (String) portfMo.get(PortfolioType.NAME)`. Type inference for a generic call inside a conditional that is itself an argument to a generic `set` is harder to follow. Those casts cost nothing and keep the expression clearly a `String`. The `Date` import is still used by the renderer locals, so it stays.

Behaviour should not change. With a generic return type the compiler still emits the checkcast at each use site. A field whose declared type disagrees with the stored value therefore fails with the same `ClassCastException` at the same place as before. The colour logic still compares `dateComboBox.getDate()` against the begin and end dates. The inheritance test still keys off a non-empty `UD_GROUP_NAME`. The provider still prefers portfolio id, then share id, then group id. None of that logic moves.

A couple of spots deserve a look before I trust the compiler. `StringUtils.isEmptyString` may have overloads, and inference has to land on the `String` one. The `==` comparison against `TEntityTypeType.PORTF_SHARE` in the manager depends on that constant's type: against an `int` it unboxes as before, but if the constant were an `Integer` the comparison would be by reference. I also need each field constant used here, such as `CommentNodeType.COMMENT_ID`, `CommentAssocType.BEGIN_DATE` and `PortfolioAssocNodeType.UD_GROUP_NAME`, to really be declared with the type the old casts assumed. Otherwise the code won't compile, or inference will pick something unexpected.

For verification, the main check is that the module compiles cleanly with no new warnings. After that, existing tests around building association nodes should pass unchanged: bucket rows with a null portfolio id and a group name, portfolio rows falling back to the id string when the portfolio isn't loaded, and share rows. A focused test could build a `CommentAssoc` and assert that the resulting node carries the same dates, ids and names as before.